This submit screen carries some noise that makes it harder to read and triggers IDE and compiler warnings. After saving the repeat sync record it keeps the returned row id and wraps it in a deprecated boxed `Long` that nothing ever reads. The photo slot handling for cases "1" to "5" boxes every list index and comparison bound with `Integer.valueOf`, which hides that these are plain positions. I'd like this tidied so the code says what it does and the warnings go away. What the screen saves, stores and shows must not change.

Right now, once the repeat_sync object is filled in (longitude is the last field set before the save), the submit path calls myDataBase.insertRepeat_Sync, keeps the result in a local long named ad, calls myDataBase.updateAdvice with the SiteId, and then builds `Long one = new Long(ad)`. Neither ad nor one is read anywhere after that. The following branch on the eligibility value only decides where to navigate. So the only effect of the two locals is a deprecation warning for the Long constructor and an unused-variable warning.

I'm keeping the insert call and dropping only its result. The database write has to stay, because it is the whole point of the step, and updateAdvice still follows it in the same order. I could keep ad and just swap the constructor for Long.valueOf, but nothing consumes the id, so holding onto it only suggests a use that doesn't exist. If a caller ever needs the row id, it can capture it again then. I'm doing the same in Site_Advice, where the insertAdvice_OfflineSync result goes into a one-element Long array that nothing reads.

The bigger block is the image slot handling for cases "1" through "5". Each case takes fileUri.getPath() and compares a fixed slot index, 0 through 4, against ImageDetails.size() using `>=`. If that holds, it inserts the path into ImageDetails and the "latitude-longitude" string into LocationDetails at that index. Otherwise it removes the entry at the index from both lists and inserts the new values there. Every index in the comparisons and in the add calls is written as Integer.valueOf(n). The remove calls already take a bare int.

I need to be sure the boxing doesn't change which method gets called. In the comparison, the Integer is simply unboxed, so `Integer.valueOf(0) >= size()` and `0 >= size()` mean the same thing. For add, the two-argument form only matches add(int, E), so the boxed index is unboxed into that same overload. Passing an int literal picks the same method without the round trip. The risky case would be remove, where remove(Integer) would resolve to remove(Object) and silently remove nothing by value. But those calls already pass int, so they stay as they are and still mean remove-by-position. The `>=` test, the index used in each case, and the pairing of ImageDetails with LocationDetails all stay exactly as written. This is a readability change, not a change to slot logic.

The same kind of tidy-up belongs in the neighbouring screens too. Repeat_Advice reads getIntent() twice into separate locals, and Site_Advice reassigns intent1 from getIntent() a second time. The file-upload code in RepeatImagUploader and Offline_sync concatenates "" onto an absolute path before passing it to new File. GrowthStage_Potato prefixes its Toast strings with "" before getResources().getString. Each of those can go without any change in what they produce.

Since no behaviour should move, a test should pin down what stays the same. A submit should still write one repeat sync row and update the advice flag for the site. Capturing a photo for each of cases "1" to "5" should leave ImageDetails and LocationDetails with the same contents and order as before. That includes retaking a slot that is already filled, where the old path and location are replaced in place rather than added alongside. A build with warnings shown should no longer report the deprecated Long constructor or the unused locals in this file.